The menu and game states call `Resources.playSound`, `Resources.playMusic` and `mMenu.setPositionType` with bare numbers like 3, 4 and 1. Readers can't tell which sound, track or layout is meant, and a renumbering would silently break callers. Callers should say what they mean by name.

Right now StateNextLevel plays its sound with `Resources.playSound(4, 0)` and centres its menu with `mMenu.setPositionType(4)`. The 4 in each call means something different. `Resources` already defines named ids: SND_LEVEL_FINISHED is 4, SND_MENU_CLICK is 3, SND_STAR_CONNECTED is 6, MUSIC_MENU is 1 and MUSIC_GAME is 2. `Menu` already has POSITION_CENTER as 4. All of these are private, though, so callers can't use them and fall back to magic numbers.

I'll make those constants public rather than add new ones, so the values stay in one place. Then I'll switch every caller I can find to the names. That covers StateMainMenu, StateSettings, StateHelp, StateLevelsDone, StateTryAgain, StateChooseLevel, StatePlay, MenuHandlerFx, GroundManager and MainActivity. Files outside the core package need an import of `Menu`. The values don't change, so behaviour stays the same. A check that each call passes the same integer as before is enough, along with a quick play-through to confirm the right sounds still fire.